The nested `$serializer` classes on our serializable DTOs, such as AppResponse, carry an unclear marker annotation that tells nobody anything. Callers can reach for these synthesized serializers directly. They should be flagged in a way the compiler and IDE understand, so that direct use is discouraged.

Right now each `$serializer` nested class, in AppResponse and across the data model DTOs, is annotated with `c_2` from `Y3`. In one other class it is a `SerializerMarker` from a `markers` package. Neither name says what the marker means. Tooling gives no warning when someone uses the class directly, although these classes are synthesized plumbing that should be reached through `serializer()` or the companion. I'm replacing the marker with `kotlin.Deprecated` and the message "This synthesized declaration should not be used directly". That is a standard annotation that IDEs and the Kotlin compiler already surface. Documenting the custom marker instead would still leave callers without a warning.

For each file I swap the import and the annotation and nothing else. The serializer bodies, descriptors and lazy child serializers stay the same. Afterwards I need to check for leftover uses of `c_2` or `SerializerMarker`, and whether those annotation types can be dropped. A small reflection test could pin down that `AppResponse.$serializer` carries `kotlin.Deprecated` with that message.